The button in the recipe ingredients dialog says "Add 4 ingredients to cart", but the 4 is the number of portions, not ingredients. It should read "Add ingredients for 4 portions to cart", matching the confirmation that follows, so shoppers know what they are adding.

The recipes test opens the landing screen, taps "Add to cart", waits for ingredientsDialogFragment, and then expects a button titled "Add 4 ingredients to cart". After replacing an item, it taps that same title. The confirmation it then expects already says "Ingredients for 4 portions added to cart". So the number is a portion count, and the button wording misstates it. The fix belongs in the app's button string, probably a resource with the count as a placeholder. I still need to check it there and in any translations. I am keeping the count in the label rather than dropping it, because it tells the user how much will be bought.

The test has to follow the new wording in both places. One is the show() check after the dialog opens. The other is the tap() that adds the items to the cart. Leaving either on the old text would fail the test. The rest of the test stays as it is: the confirmation text and the check that the server's cart holds the expected variant codes. This ties the new label to the real add-to-cart action.